The probe value popup still builds its value-field mask and installs it through an older mask API that the other value editors no longer use. Binary and non-binary values should get the same masking behaviour as those editors, so that entry is checked the same way everywhere.

Right now ProbeValuePanel picks the binary mask through InputMask.createBinaryMask, with escapes allowed only when the cell editor is unsigned, and for other radixes calls InputMask.createMask with the probe's radix. It then sets the text and installs the mask with textField.setInputMask. CompareValueDialog already installs its mask through setFieldEditor. I am moving VioValueEditor and EnumCellEditor to the same pair of calls, so this panel should follow. I'll keep the branch on NumberBase.BINARY and its flags, switching only to the four-argument createMask overload (boolean, boolean, width, field) and to setFieldEditor. I won't fold binary into the radix overload, because that would drop the escape flag tied to isCellEditorSigned().

The text is still set before the mask is installed, which matches VioValueEditor. CompareValueDialog notes that create may return null. Here inputMask is passed to setFieldEditor without a null check, so whether setFieldEditor accepts null still needs a look. A test should pin down three things. A binary value in a signed editor rejects escapes. An unsigned one accepts them. An octal or hex value gets a mask of the right width.